Several screens already declare page hooks that the base classes never call: isNoToolbarPage on sign-in and several tab fragments, resetData on the add-member list, onLoadFinished on the score detail page, isLazyLoad and onPageReset on the leave fragments, and swipe flags on the gallery and score web pages. None of them has any effect, and a typo in such a name would go unnoticed. The base activity, fragment and view contract should honour these hooks, and subclasses should be checked by the compiler. Separately, screens that use their bound views after calling super.onDestroy() must not find those views already cleared.

Today BaseActivity.onCreate uses only hasHeader() to decide whether to wrap the page in activity_base. It binds ButterKnife, keeps the Unbinder and unbinds in onDestroy before calling super. Subclasses such as SignActivity, AttStudentFragment and LetterFragment define isNoToolbarPage without @Override, and nothing reads it. The same is true of resetData in AddMemberActivity and onLoadFinished in ScoreDetailActivity. These hooks are dead because the base types never declare them.

I want to declare each hook on the base types with a default that changes nothing, then mark the existing overrides with @Override so the compiler ties the two together. The header is shown only when hasHeader() is true and isNoToolbarPage() is false, and this rule applies in both BaseActivity and BaseFragment. resetData is an empty public method, and BaseRecyclerViewActivity.onRefresh calls it after setting pageNum to 1 and before loadData. AddMemberActivity calls super so it keeps working if the base gains logic later. onLoadFinished goes on IBaseView with empty bodies in BaseActivity and BaseFragment. BasePresenter calls it on all four result paths, after hideLoading and the specific callback. isSwipeEnabled and isSwipeBackEnabled are different: the app has no swipe back, so I declare them only so the overrides compile. The javadoc says nothing reads them, because nothing will.

The unbinder is the awkward part. The alternative would be to reorder every screen's onDestroy, but screens call super.onDestroy() first and then touch bound views such as a map or a player, and unbinding nulls those fields. Since the views die with the activity anyway, I drop the Unbinder in BaseActivity and leave a comment saying why. BaseFragment keeps its unbinder, because fragment views are recreated. There I call onPageReset from onDestroyView, and I add lazy loading so that initData waits until both a view exists and, for lazy pages, setUserVisibleHint is true. A dataPending flag makes initData run once per created view, even when the visibility hint arrives before onViewCreated.

Tests should check several things. An activity that returns true from isNoToolbarPage inflates its own layout without fl_base_content. onRefresh calls resetData exactly once before loadData. Every presenter path calls onLoadFinished after its result callback. Destroying a screen that uses bound views after super.onDestroy() no longer throws. A lazy fragment runs initData only on its first visible hint, and runs it again after its view is recreated.